The delivery address a user enters is kept in shared app state under fields named for something else. Line 1 sits in addressLine2, line 2 in userId, city in firstName, state in lastName, zip in userEmail, door number in addressId and landmark in employeeEmailId. Every screen that reads or writes the address has to know this mapping, and a comment exists only to explain it. That makes mix-ups easy and hides what these fields really hold. Each part of the delivery address should live under a name that says what it is. Saved preferences and screen-to-screen handoffs must keep working unchanged.

Right now AppState has seven static String fields, each with a getter and setter: userId, firstName, lastName, userEmail, addressId, employeeEmailId and addressLine2. Going by the callers, they are all used as slots for the delivery address. AddressSubmitListener fills them from the address dialog. ConnectScreen assigns them directly and copies them into the "UserSearchAddress" preferences. NameUpdateClickListener2 reads them back through the getters to build intent extras. The comment in AddressSubmitListener spells out the mapping and warns that readers must use the same slots, which shows how fragile this is.

The names are the whole problem. Nothing links setFirstName to a city, so anyone adding a reader has to find that comment or guess. A name like userId also invites someone to store a real user id there and quietly overwrite the address line. I plan to rename each slot for what it holds: deliveryLine1, deliveryLine2, deliveryCity, deliveryState, deliveryZip, deliveryDoorNo and deliveryLandmark. Every accessor gets renamed to match.

I am renaming rather than adding new fields beside the old ones. Keeping the old names would leave the misleading slots in place, and every caller still using them would compile fine. Once the old fields are gone, the compiler flags every stale reader and writer. I also considered grouping the address into one holder object. But ConnectScreen assigns the static fields directly, and the rest of AppState follows the same flat static pattern. A holder object would touch far more code for no behavioural gain, so I keep flat static fields and only change their names.

Before deleting the old names, I need to check that no code uses userId, firstName, lastName, userEmail or employeeEmailId in their literal sense, for example a real user's email. If something does, it is already fighting the address code for the same field, and that has to be sorted out on its own. The compile errors give me the full list to go through. The javadoc on setAddressId1 refers to addressId, so it must now refer to deliveryDoorNo. The comment in AddressSubmitListener shrinks to say the address goes in the delivery fields. I keep its note that the zone id goes in ItemQuantity, and that this field probably still needs its own look later. Any other callers beyond the three I know about also need updating.

The external contract stays the same. The preference keys "LINE1", "LINE2", "CITY", "STATE", "ZIPCODE", "DOORNO" and "LANDMARK" and the extras "City", "State", "Line1", "Line2", "Zip", "DzoneDoorNo" and "DzoneLandMark" keep their strings. That means stored addresses and receiving screens are unaffected. One case must keep working: when the second address line is empty, deliveryLine2 is set to "" rather than left holding the old value.

A test should fill every delivery field through the same path as the address dialog. It should then check that each intent extra and each preference key carries the value typed into the matching input, with city under "City" or "CITY", door number under "DzoneDoorNo" or "DOORNO", and so on. It should also cover entering an address with line 2 and then one without it, and check that "Line2" comes back empty. Finally it should set addressId1 and deliveryDoorNo to different values and confirm that neither overwrites the other.